The chart's mouse and keyboard handler no longer fits the reworked chart. The chart now keeps its drawing layer, date axis and price series under new names and methods, and the handler still calls the old ones. Clicks, drags, pans, zoom, split and candle-pattern labels, arrow-key stepping and footer links therefore all break. The handler needs to drive the new chart with the same behaviour as before. The price read-out on the selection line should come from the pane under the pointer in every case. A double-click should still return the chart to its full, unzoomed range.

The handler reaches almost everything through the chart. Drawing gestures go to `chart.interaction`: press, drag, click, pressTagged, cancel, the busy and selecting checks, and the label and text drawing. A right-button drag that is not a selection pans through `ChartPanel2.panner(chart)`. Bar dates come from `chart.dataView.study.xValues`, and the bars themselves from `chart.priceData.candleAt`, `indexOf`, `actions`, `firstIndex` and `lastIndex`. Links open with `ChartPanel2.resources(chart).context`, and a double-click calls `chart.refreshView()`. The reworked chart offers none of these. Its drawing layer is `overlay`. `dataView` is a final date axis that holds the x values and the size itself. The series is a `HistoricalSeries`. So the handler has to be rewired throughout.

Most of the work is a one-for-one mapping, and I keep the logic around each call as it is. The calls become `overlay.press`, `drag`, `click` and so on. `setMode(getMode())` becomes `setDrawingTool(getDrawingTool())`, which still resets the layer without changing the tool. `candleAt(date)` becomes `barAt(date)`, and `candleAt(i)` becomes `getBar(i)`. `indexOf` becomes `getIntByDate`, and the index bounds become `getFirstIndex` and `getLastIndex`. Links open through `ChartPanel2.host(chart)`, and the agreement URL is read with `getSetting`. Panning also moves to `overlay.pan`, because the drawing layer now owns the pan gesture. I could keep a separate panner accessor on the chart, but that would split a single right-button drag across two objects. The double-click becomes `chart.unzoom()`, which names what it does: show the full range, after the handler has cleared the message and redrawn the info strip.

The selection read-out needs more care. Today it checks whether the pane's series has a formatter. Failing that, it treats the default pane specially and formats its value as a millisecond date. Otherwise it calls `formatValue`. The new panes format their own values, so I collapse this to a single `activePane.formatValue` call whenever there is an active pane. The default-pane date case goes away with it. I should still check that the new `formatValue` covers what the formatter branch did, and that no pane now relies on the date rendering. When `activePane` is null, the text stays null, as before.

There are a few edge cases. Because `dataView` is final and always present, the old `study == null` guard in the pointer-move path disappears. What remains is the check that the index is at or past `dataView.size()`. The exception log now records the size rather than the study. The right-arrow step still caps the new right edge at `size() - 1` and moves the selection only while `currentIndex < size() - 1`. In the zoom-by-band code, the two indexes must still differ by more than 4. Empty bars are still replaced by a zero-valued `PriceBar2` so that the date still shows. Escape still cancels only while the layer is busy.

Other callers of the old chart names probably need the same treatment. The info canvas and the key and menu handlers that touch `interaction`, `study` or `candleAt` still need a look. The chart also has to expose `host`, `unzoom` and the series accessors with the meanings I am assuming here.

A test should pin down the following. A band of indexes 10 to 14 leaves the range alone, while 10 to 15 sets it, with the dates in ascending order. A double-click restores the full range. A right-button drag pans through the layer. Shift-drags while selecting reach `overlay.click`. Escape while busy cancels and clears the message. The right arrow near the end stops at the last bar. The split and candle-pattern labels appear only when a bar's pixel x equals `currentX`. The selection text matches the active pane's `formatValue`.